Inside BasketManager, a few spots store a value in a local variable that is used once on the very next line and never again. This makes the basket code a little noisier to read. Tidy these up without changing behaviour: same scheduling check, same broadcast, same callback value.

Three places in BasketManager have a throwaway local. In the order-scheduling branch, the result of checkTimebyProduct goes into check_time and is tested once. In sendChangeBasketBroadcast, an Intent for CHANGE_BASKET_ACTION is held in i and then passed to sendBroadcast. In the result handler, order_key is read from the JSON and handed straight to myCallBack.onDone. None of these locals is read anywhere else in its scope, so each can be inlined into the one place it is used. I'm keeping this as a pure readability cleanup and not reworking the surrounding logic.

Evaluation order has to stay the same. checkTimebyProduct still runs once and before the toast. getString("order_key") still runs only when the error field equals 1, and it still throws inside the same try block if the key is missing. Nothing outside this file should be affected. Existing tests of the add-to-basket scheduling rejection, the broadcast and the onDone value should pass unchanged.